HttpMethods carries a "2" suffix on many request methods, such as getSearch2, getProductType2 and refreshAccessToken2. The suffix is unclear and clutters every presenter and test that calls them. The methods should go back to plain names so the API reads cleanly and consistently across callers.

In this presenter, the product search calls HttpMethods.getInstance().getSearch2(params) and the type list calls getProductType2(null). Both are subscribed with Action1, and each request first releases the previous subscription through removeSubscription. The "2" suffix says nothing about behaviour and just reads oddly. I'm dropping it across HttpMethods: refreshAccessToken, getMainRecommend, getThemeDetail, getSearch, getProductType and the rest. That means every caller has to move at the same time.

This is a rename only. Parameters, return types such as Observable<ProductCategoryModel> and Observable<List<ProductTypeModel>>, and the subscription handling all stay the same. I'd rather rename in place than keep the suffixed names as deprecated aliases. Aliases would leave two names for one call, and every caller is inside the project anyway. The wider sweep covers DesignerPresenter, SearchResultPresenter and ShopCategoryListActivityTest. I still need to check whether any other caller of a suffixed name remains, and whether a plain-named method already exists that would clash. Compiling is the main check. The existing search test, which awaits getSearch, should still count the same rows.